On the Settings screen, the ask-for-password toggle shows the saved state, but its in-memory state probably is not synced with it, so the first tap can act wrongly. Also, resetting all data should reopen the preferences file as app-private.

During setup, the screen picks the unchk or chk background for imgview from the stored preference. It never sets `flag`, which probably drives the toggle logic, from that same value. So `flag` keeps its default even when the image says otherwise, and the first click likely flips to the wrong state. I'll set `flag` from `getAskPassword().equals("0")` right after the image is chosen. That keeps both in one place rather than trying to read state back from the view. It stays inside the existing try, so a null from `getAskPassword()` is caught and logged, and `flag` keeps its default.

In the clear-all-data handler, the prefs are opened with `Context.MODE_WORLD_WRITEABLE`. I'll use `MODE_PRIVATE` instead, and other reads of "my_prefsfile" still need a look so they match. A test should open Settings with the stored value "0" and with another value, and check that `flag` matches the image shown.